Several screens, including the shipping-provider picker dialog, write their click handlers and RxJava success and error callbacks as lambdas. The project needs to build at a Java language level that has no lambdas or method references, and these files stand in the way. The callbacks should be written in a form that level accepts, with behaviour unchanged. In the provider dialog, picking a provider still sends the order's sales number and the chosen provider, then closes the dialog and notifies the listener. A failure still shows a short toast.

Right now the dialog builds a ListView of provider names and attaches an item-click lambda. That lambda puts salesNo and shippingProvider into a map and calls ApiService.send against "/delivery/provider" with the session token. It subscribes on the io scheduler and observes on the main thread. It passes two more lambdas: one dismisses and calls listener.onProviderChanged(), the other toasts the message from ApiError.from. The subscription goes into the disposables composite. None of the logic is wrong. The problem is only the syntax, which will not compile at the lower language level. The same conversion is needed across the other screens, such as the registration, initialization and payment activities and the sale status dialog.

I'm replacing each lambda with an explicit anonymous class. The item click becomes an AdapterView.OnItemClickListener, the completion becomes an io.reactivex.functions.Action, and the error becomes a Consumer<Throwable>. That means importing View, AdapterView, Action and Consumer. Action.run and Consumer.accept declare throws Exception, but I can override them without a throws clause. Inside the anonymous classes, the unqualified dismiss() still resolves to the dialog, because neither Action nor the listener has such a method. In the activities, any bare this that meant the activity has to become the qualified outer this. Anonymous classes at this level also need captured locals and parameters declared final. I still need to check that context, order, session, listener, providers and disposables meet that here.

The request body, endpoint, schedulers, disposal and toast duration should all stay exactly as they are. A test should pin down the following. Clicking position n sends the provider at index n together with order.getSalesNo(). On success the dialog is dismissed and onProviderChanged fires once. On error a toast appears and the dialog stays open without notifying the listener.